In the login screen's VIP-info callback, the JSON parsing code spells out the fully qualified names org.json.JSONObject and org.json.JSONException. This is harder to read than the rest of the file. The code should use ordinary imported names, with behaviour unchanged.

Inside getUserVipInfo's interpret callback, LoginActivity parses the response with VipInfo.getVipInfo. It then builds a new org.json.JSONObject from jsonStr and checks that "state" equals 0 and that vipInfo is non-null. If both hold, it posts MSG_ID_GET_USER_VIP_TYPE with the VIP type. It catches org.json.JSONException and prints the stack trace. The fully qualified names are noise, because nothing else in the file seems to need disambiguating from those classes. I still need to confirm that no other import already claims the simple names JSONObject or JSONException; JSONInterpret, NetworkException and NetworkManager come from net.koolearn.lib.net.

So I import org.json.JSONObject and org.json.JSONException and use the short names. The state check, the null check, the message and the catch stay the same. The same cleanup fits PushReceiver's inline java.util.List. There is no behaviour to test beyond confirming it still compiles and a state-0 response still posts the VIP type.